In BlockBedExtra's shape lookup, the local array holding the '#'-split pieces of the third key segment is called part2. That name says nothing about what the array holds, so the hitbox logic is hard to follow. The variable should carry a name that reflects its content, with no change in behaviour.

The method splits a key into parts. When there are six parts, it splits parts[2] on '#' into an array named part2. If that array has exactly two entries and the first is "single" or "top", it looks up a topper hitbox in BlockMultiBedBase.HITBOXES. The lookup key is built from parts[1], the second entry and parts[3], together with the state's facing. A found shape is combined with the empty shape. The name part2 is easy to confuse with parts[2], and it hides that the first entry is a type like "single"/"top" while the second feeds the topper key.

I'll rename it to types. This is a pure rename: the conditions, the length check of 2, the case-insensitive comparisons and the key concatenation order all stay the same. Other files get similar clarity renames; the variable is local, so no callers are affected. Existing shape tests, if any, should give identical shapes for "single#x" and "top#x" keys, and null for other types.